The test suite for the tangram game covers solving a level and moving on to the next level, but nothing checks what happens after the last level of a pack is solved. The wanted behaviour is that solving the final level and pressing "next" on the win dialog shows the end-of-pack screen. From that screen, the player moves on to the next pack, starting at its first level, and can go on to the level map. The existing placement helper is also a bit fragile and should be made more reliable.

Today the `place` helper first taps an empty spot to drop whatever piece is held. It searches a grid for the point farthest from every piece, with x from 20 below 460 and y from 60 below 240. The lower band of that range probably reaches the flip button, so the "empty" tap can press it by accident. I'm narrowing y to below 200 so the drop tap stays clear of both the pieces and the button, and I'm noting that in a comment. The rotation gesture is also fixed: it always starts at -75 degrees and sweeps by `turn`. That puts the whole arc on one side regardless of direction and size. I'm centring it with a start of -83 - turn/2, so the finger stays in a predictable band between `moveRadius` and `rotateRadius` whichever way it turns.

With placement steadier, I'm adding a test for the end of a pack. It opens level 4 via `play(4)`, which is probably the last level of the first pack. It solves the level with the existing `solve` helper and lets the win animation run with two `advance` calls. It then taps the `nextButton` of the `WinDialog` reached through `play.hint.menu`, and waits for an `EndPackStage`.

The test should pin down that progress has already moved on at that point: `GameProgress.currentPack` is 1 and `currentLevel` is 0. Otherwise a player who quits on the end screen would come back to the old pack. Finally, tapping `nextPackButton` has to lead to `LevelMapStage`. The timing values follow the existing tests, and I still need to confirm that level 4 really is the last level of pack 0.